Responses that carry no body, such as 204 No Content, crash HttpConnection with a NullPointerException when it reads the response body. That happens even though any 2xx status counts as success. A bodiless reply should succeed and give callers an empty stream, not fail.

After copying the response headers, HttpConnection calls response.getEntity().getContent() and passes the result straight to setStream. The client library can return a null entity when a reply has no body, and 204 is the obvious case. The code then throws before it ever reaches the status check that would have treated "204" as a success. I want the stream to always be non-null, so I fetch the HttpEntity once and substitute an empty ByteArrayInputStream when it is null. That is better than guarding at every caller, because callers probably read the stream without checking it. It is also better than skipping setStream, which would leave the previous or default value in place.

HttpTask and HttpRequestTask share the same pattern and need the same fix. Other callers of getEntity() still need a look. A test should send a 204 with no entity and assert success, an empty readable stream, and headers that are still recorded.